In the subsidiary ledger report, when the app is IFM, the chosen settlement center should show in each row's settlecenter column. Today it does not land in that existing column, so the settlement center on the report is wrong or empty for IFM users.

Right now, for the IFM appid, the code reads filter_settlecenter from paramMap and calls resultDS.addField with the id string as the expression and "settlecenter" as the name. That tries to create a brand-new field. It only helps if the dataset has no settlecenter column yet. The result set probably already carries settlecenter from the upstream query, so adding another one either conflicts or leaves the existing column untouched. The fix is to call updateField("settlecenter", id), which overwrites the column already there with the filter's id. That also keeps the column position and schema that later steps, like the daily summary, probably rely on.

The filter is still read with no null check. If filter_settlecenter is missing, this throws, just as it does today. That still needs a look. A test should run an IFM query with a settlement center chosen and check that every row's settlecenter equals that center's id, with no duplicate column. It should also check that non-IFM appids are unchanged.